The home screen's fragments disagree on where the shared helpers ComponentHost, DailyUsageView and ScreenHelper live. They import them from packages like di, common, insights, tracking, display and helpers. Each helper should come from one agreed package so the screens stay consistent and easier to maintain.

The solar fragment now pulls ComponentHost and DailyUsageView from di and ScreenHelper from tracking. Sibling fragments import the same names from common, insights, display and helpers. So there is no single home for these types, and each screen depends on a different copy or alias. I am consolidating on components for ComponentHost and DailyUsageView and on screen for ScreenHelper. Other code, such as the presenter factory, already uses screen.ScreenHelper. Where a type has no single home yet, I give it one: a ScreenComponent-returning ComponentHost with component() and getAppComponent() defaults, and an empty DailyUsageView marker.

In this fragment the only change is the imports. It still calls the helpers by the same simple names, which should now resolve to the new packages. Some behaviour may still differ: ScreenHelper here judges tablet by smallestScreenWidthDp and multi-pane by screenWidthDp, each at 600dp. How this fragment uses those calls needs a look. I also need to check that the old packages have no other importers before deleting them. A build of all fragments is the main check. A small test could also pin the 600dp boundary for isTablet and isMultiPane.